The template guide screen loads its guide image through Glide calls with short, unclear names (b.G, t, q, k1, and an override named d). They should use Glide's standard public API, so the code builds and reads clearly and the loading overlay disappears once the image arrives.

Right now the activity makes progressLayout visible, then requests guideImgUrl as a bitmap through a chain of short calls that ends in a BitmapImageViewTarget wrapping imageView. Its overridden d calls super.d and then hides progressLayout if it is non-null. The comment says only this load callback hides the overlay. If these names do not match the methods of the Glide version we build against, the code probably fails to compile. If it does compile, the override probably never runs as the ready callback, and the spinner stays up even after the image shows.

I'll use Glide.with(this).asBitmap().load(guideImgUrl).into(...) and override onResourceReady. The override must still call super.onResourceReady so the target puts the bitmap into imageView. I don't want a local shim that keeps the short names, because that hides the real API. The same kind of rename is needed elsewhere: SplashAdView's target callbacks, the Rx subscribe overrides, the AppGlideModule overrides, and probably more files that still need a look. A failed load still leaves the overlay visible, because nothing hides it on failure; that is a separate problem. A test should check that after a successful load the bitmap is in imageView and progressLayout is GONE.